The notification list's rows (active, plain and book messages) need a dependable way to pass a user's click or expand back out of the controller. Clicks should reach the controller's click listener and expands its expand listener, so screens can react to taps reliably.

NotificationController already keeps two optional callbacks, clickMessageListener and expandListener, and its companion object holds small static helpers such as isSameId, which compares a message's messageId. The rows are built elsewhere and need callbacks they can hand on. I want each row kind to route through one named static entry point instead of capturing ad hoc lambdas in the build code. Because the helpers are @JvmStatic, Java-side callers can reach them too. Active and book rows get both a click and an expand hook. Plain rows get only a click hook, since nothing suggests they expand.

Each helper takes the controller and the DeepLinkMessage and uses a safe call on the listener. When no listener is set, the helper does nothing and returns null, typed Any?. The row-building code that wires these in still needs a look. A test should set each listener and confirm that the click helpers reach clickMessageListener, the expand helpers reach expandListener, and that a missing listener yields null without throwing.